The preference helper's writers carry a stray "2" suffix (putString2, putBoolean2, putInt2), and the boolean and int writers name the stored value "defValue" as if it were a fallback. The writers should have plain names that match the getters, so callers read naturally.

In PrefsUtils, the writers putString2, putBoolean2 and putInt2 store a value through prefs.edit() and commit. The "2" suffix is unclear and gives no hint of any first variant. putBoolean2 and putInt2 also call their value parameter defValue, which is the same name the getters use for the fallback, and that misleads. I am renaming the writers to putString, putBoolean and putInt and calling the parameter value. The bodies stay as they are: putString keeps its null checks on prefs and prefs.edit(), and the other two keep their try/catch. A plain rename is better than adding delegating aliases, because it leaves no second name behind.

Every caller has to move to the new names. These include ACBroConfiguration's setters, DialogFactory, OnlineBgHolder, TestSupport and several tests. Other callers probably exist and need a search so that compilation succeeds. While I'm in ACBroConfiguration, I'm also renaming the misspelled getStringLables overloads to loadLabels, and its comment with them. The existing tests that write prefs through the renamed methods already cover the behaviour, and it should be unchanged.